The deep-link navigator is hard to read and maintain. Its navigation, string and logging calls go through helpers with unclear names and magic arguments, such as a bit mask of 6 that marks defaulted parameters. The rest of the app is moving the same kinds of calls onto the well-known navigation, Kotlin string and Timber logging entry points, so this file should read the same way. Every link type must behave exactly as it does now: the same routes, the same warnings for missing or unparsable values, and the same exceptions escaping.

Right now every branch that navigates calls `NavController.Q(navController, route, null, null, 6, null)`. The existing comment explains that mask 6 marks the two arguments after the route as defaulted, so the nulls in those positions are ignored. The Article branch turns `link.getValue()` into a `Number` through `wz.m_2.k`, and a null result falls through to `warn`. The Link and Webview branches pass the value through `wz.m_2.o0(value, "/")`. Link parses the result with `Uri.parse` and starts a VIEW intent. Webview appends it to the webview base string and builds a `URL`. `warn` logs through `i10.a_2.a.n`. All of these names are unclear, and the reader has to trust the comments to know what they do.

The same `i10.a_2` logging calls are being rewritten across the project. In `TreePlanter`, `plantTree` now takes a `timber.log.Timber.Tree` and calls `Timber.Forest.plant`. Elsewhere, `.n` becomes `Timber.Forest.w`, `.a` becomes `.d`, `.b` and `.d` become `.e`, and `.o` with a throwable becomes `.w`. Going by that mapping, `warn` should call `timber.log.Timber.Forest.w(message, new Object[0])`. That keeps it at warning level and keeps the same empty argument array. The unused `AppLog.INSTANCE` local stays as it is.

For navigation I call `navController.navigate(route, null, null)` directly instead of the masked helper. A shorter overload may exist, but passing the two nulls explicitly keeps each call visibly equivalent to what runs today. I still need to confirm that null really is the default for both parameters, so that dropping the mask changes nothing. I also rewrite the comment in the Page branch so it no longer talks about a mask. For Article, `kotlin.text.StringsKt.toLongOrNull(value)` gives the nullable long the branch already expects. For Link and Webview, `StringsKt.removePrefix(value, "/")` keeps the same (value, "/") argument order. This only holds if `wz.m_2.k` and `wz.m_2.o0` really are those two functions, so I check their bodies before swapping them.

The edge cases should carry over unchanged. A non-numeric or out-of-range article id gives null from `toLongOrNull` and produces the warning, not a crash. `removePrefix` strips one leading slash and returns the string untouched if there is none. A malformed Webview string still throws `MalformedURLException`, which is rethrown through `sneakyThrow`. A missing activity for the VIEW intent still escapes from `startActivity`. The final shared `navigate(route, ...)` after the switch changes the same way as the per-branch calls. The comment in the Article branch should name `StringsKt.toLongOrNull` so it stays accurate.

A test should check the following:
- A Page link navigates to `pageRoute(value)`, and a Keyword link to `archiveRoute` with its label and extra.
- An Article link with "123" navigates to `articleRoute(123)`, while "abc" and a null value only log a warning.
- A Link value with a leading slash is parsed without that slash.
- `warn` output reaches a tree planted through `plantTree` at warning level.